In the sky items panel, theme colours are read through a composition local called z1.e1_2.a. It is cast to z1.d1_2, and fields are picked by single letters such as .A, .i and .p. Nobody can tell from the code which role the outline, icon tint or panel background uses. The panel should read its colours from the named colour scheme local by role name, the same way other screens are being moved over. The drawn colours should not change, and the code should become readable and easy to re-theme.

Right now SkyItemsPanel gets z1.e1_2.a into a local called localColors. It consumes that local three times and casts each result to z1.d1_2. Field A becomes the outline colour, and the border is then drawn from it at 0.3 alpha. Field i is the icon tint. Field p is the background, drawn at 0.62 alpha under shape j1.e_2.a. None of the letters say anything about the role they play, which is the real problem. A reviewer can't tell whether a change is correct, and a theme change can't be traced to this panel.

The screens that change alongside this one point to ThemeLocals.LocalColorScheme, which yields a ColorScheme with named fields. Going by those files, A becomes outline and p becomes surface. In this panel i becomes onSecondaryContainer. I'll use the same mapping, so that the same field always gets the same name everywhere. I'm keeping the single localColors variable and the three consume calls rather than consuming once and caching the result. That keeps the edit small and leaves composition behaviour alone. I'm also leaving the alpha values, shape and border width as they are. The two new imports go next to the existing ones.

The main risk is a wrong mapping, meaning a letter field that doesn't match the named role I give it. That needs to be checked against the ColorScheme definition. It is probably also worth grepping for any other use of z1.e1_2.a. A test should render the panel under a known colour scheme. It should check that the border is outline at 0.3 alpha, the background is surface at 0.62, and the icons are tinted with onSecondaryContainer.